The upload-and-train tests only cover a successful upload and a refused upload when the user has no right. Nothing checks what happens when the user does have the right but none of the 25 files handed to the progress screen is a real photo. We want a test where a paid user uploads 25 files that are not images. The progress screen should end in the illegal-photo failure state, not hang or report success. This matters because that failure path is what users with bad selections will hit, and it is currently untested.

Today `progressIntent` always builds its extras from the first gallery album's first 25 photos. The three places that need a file path (the metadata list, `uploadPhotoFileInfo`, and `face_album_cover`) all use those photos. The metadata also uses each photo's `id` as the last field of `AiUploadBaseImageInfo`. So every test in this class uploads real gallery images, and I have no way to feed the progress activity arbitrary files.

I'll let `progressIntent` take a list of files, defaulting to those same 25 album photo files, so existing callers like `withoutARightTheUploadIsRefused` still get real photo files. Because a plain file has no gallery id, the metadata will use a 1-based index instead. Existing tests then send index ids rather than gallery ids. Probably nothing downstream depends on matching the gallery id, but that needs a look. The hash, length and path are still computed from the file itself, so those stay consistent with whatever I pass in. I prefer a parameter with a default over a second builder function because the intent shape must stay identical between the two paths.

The new test marks the right paid via `service.markRightPaid("10001", "sku-ai-image-1")`, so the refusal path is not what trips. It then writes 25 small text files named `.jpg` into a temp directory and opens the progress page with them. Twenty-five matches the count used elsewhere, which keeps any minimum-count check from firing first. The test pins down that `getImageProgress()` reaches `ImageProgressState.FINISH_FAIL_ILLEGAL_PHOTO` within the same 60-second `runUntil` budget the other upload tests use.